Several task-wizard tests repeat the same few lines to open the wizard on a new task: load a category's tasks page, then pick out the wizard link for one function by its id. The copies are long and differ only in the category and the function name, which buries what each test actually exercises. Adding a wizard test for another function means pasting the block again. Opening the wizard on a new task should take one short, readable call that names just the category and the function. Every test should keep checking exactly what it checks today.

Four tests in WizardJobsTest start the same way: the e-mail task on a query, the application launch, the disk threshold and the remove-disk-threshold task. Each calls page with "TasksDeviceViews?ViewType=DeviceViews&cat=" and a category, either Notification or Configuration. It then passes the result to link, with the prefix "operationWizard?par=ViewType&value=DeviceViews&par=opId&value=0&par=funcId&value=", the id from Function.getFunction of a function name, and a closing "&". The only parts that vary are the category and the function name. Everything else is noise that makes each test's opening statement span two or three lines.

I'll add a small static helper next to page, link and user. It takes the category and the function name, fetches the tasks page and returns the link, and it throws Exception as its neighbours do. I'll write a one-line doc comment that says it returns the link on the category's tasks page that opens the wizard on a new task of that function.

I considered building the wizard URL directly from the function id and skipping the page fetch. That would quietly drop a check the tests make now, which is that the tasks page really offers the link. If the link is missing from the page, link should fail the test, and I want to keep that. I'll also keep the trailing "&" in the prefix. Without it, one function id could match the start of a longer id. Letting callers pass a finished prefix would just move the duplication back into the tests, so the helper takes the two values that actually vary.

Three of the four tests use the tasks-page string only to find the wizard link, so they become a single call passed straight into user. The e-mail test is different: after saving, it reloads the Notification tasks page and asserts that the new "Mail managed" entry and its "Managed devices" query appear. Today that reload assigns to the tasks variable declared at the top of the test. Once that first declaration is gone, the reload needs its own String declaration. The reload itself must stay, because it has to see the page after the save and not a copy fetched before it.

The helper adds no new behaviour. An unknown function name fails inside Function.getFunction just as it does now, and a missing link fails inside link just as it does now. The order of the page fetch, the link extraction and the call to user is unchanged, and the steps given to user are untouched. The DiskThreshold test's expected error message and the later ranOnTheAgent checks also stay as they are. I don't expect any other file to need a change, because the helper is private in spirit and used only inside this test class.

Since this is a pure refactor of test code, the check is that the four tests still pass with the same assertions. That means the showDocument results, the saved e-mail task being listed on the Notification page, the "message Error" for the out-of-range interval, and the effects on the agent. If a wizard link ever disappears from a tasks page, the failure should still come from link, just one level deeper in the call stack.